The push-message DAO still fills a JpushMessage through the generic fields `data` and `type`. The message bean now names these fields `messageContent` and `messageType`. The DAO should populate those names so that stored push messages load correctly and the code compiles against the current bean.

In JpushMessageDao, both query loops build a JpushMessage from each cursor row. Each row sets `messageId` from "message_id", `data` from "data" and `type` from "type", then adds the object to the list. The bean is now defined with `messageId`, `messageType` and `messageContent`, the last documented as JSON content. That means `data` and `type` no longer exist, and the loops have to assign to the new names.

I will keep the database column names "data" and "type" exactly as they are. Renaming columns would need a schema migration for existing installs, and the DAOs in the related edits likewise keep their old columns while mapping to renamed fields. Only the Java targets change, in both loops. Any other reader of `jpushMessage.data` or `.type`, probably the push-message control code, still needs a look. A test should insert a row and confirm that `messageContent` and `messageType` hold the stored "data" and "type" values.